The preset-picker setup in the work-record fragment is cluttered. In each of the three dialog builders, the preset list parsed from the book's textVal1 is first set to an empty list that is never used and then reassigned. A second alias of the same list is then made only so the click listener can capture it, with a comment explaining the workaround. This makes the code harder to read and easy to get wrong when edited. I want each builder to hold the parsed presets in a single variable that the listener uses directly. Clicking a preset must keep doing exactly what it does today.

In three places in this fragment, the builder creates a HpJgsMainZd2List2Adapter for the horizontal preset row. Each declares finalAdapter2List as a new ArrayList, then reassigns it right away from Gson parsing the entity's getTextVal1() with a TypeToken for List<HpJgsType2Entity>. The empty ArrayList is never read. Because of that reassignment the variable is not effectively final, so each builder also declares finalAdapter2List1 as a plain alias, with a comment saying the copy is needed. Only the alias is used inside the anonymous OnItemClickListener.

The first builder's listener only sets hp_jgs_main_et2 from getNum(). The second sets hp_jgs_main_et1 from getName() and hp_jgs_main_et2 from getNum(). The third does the same, sets hp_jgs_main_tv1 to "元/" plus getHint(), and writes that hint into selectHint[0], a one-element array defaulting to "件".

The need for the alias comes entirely from the first, pointless assignment. If I declare the variable once, directly from the Gson result, it becomes effectively final. The listener can then capture finalAdapter2List itself, and both the alias and its comment go away. I considered keeping the alias but dropping the empty ArrayList. That would leave a second name for the same list for no reason. I also considered marking the variable final explicitly. That is not needed, since Java accepts an effectively final local. I am keeping the name finalAdapter2List even though "final" in it is now slightly odd, because renaming it in all three places would widen the change for no gain. selectHint stays as it is, since the listener really does write to it and needs the array wrapper.

For edge cases, the alias always pointed at the same object as the original, so nothing changes at runtime. If getTextVal1() is null or empty, Gson probably returns null. Before, setNewData received that null and the listener would have read through the null alias. Now both receive the same null directly, so that path behaves exactly as before. I am not trying to change it here. Index handling in get(i) also stays identical, since the adapter is still fed the same list the listener indexes into.

Other code needs some attention. With the three `new ArrayList<>()` calls gone, the ArrayList import may become unused in this file. I still need to check whether anything else here uses it before removing it. The same pattern of an empty list, reassignment and a final copy exists in the ledger info activity's preset dialogs. Those are cleaned up in the same way, along with some unused TextView lookups there and in the statistics fragment, so the codebase stays consistent.

This is a pure refactor, so a test should pin down the click behaviour of each of the three dialogs. Tapping preset i should put its num into hp_jgs_main_et2. In the second and third dialogs it should also put its name into hp_jgs_main_et1. In the third, hp_jgs_main_tv1 should read "元/" plus the hint, and saving should use that hint instead of the "件" default. Running this against a textVal1 with several presets, and tapping a non-first item, would catch any mix-up in which list the listener reads.